The protobuf message classes in this codebase are full of explicit casts that do nothing. OfferPaymentPeriod is one example: its builder overrides and toBuilder wrap the results of super calls and mergeFrom in casts to types the compiler already infers. The noise makes the generated-style code harder to read and review, and IDEs and linters flag every instance. I want these casts gone from OfferPaymentPeriod and the sibling message classes, with no change in behaviour, so the sources read cleanly and stop producing warnings.

In OfferPaymentPeriod, toBuilder returns a fresh Builder for DEFAULT_INSTANCE. Otherwise it returns a new Builder merged from this. That merge currently passes this through a cast to OfferPaymentPeriod, even though this already has that static type inside the class. The nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each of them calls the super method and casts the result to OfferPaymentPeriod.Builder.

The casts are redundant only if the superclass methods are declared to return the builder's own type, as they are in the generic protobuf builder hierarchy where the parent is parameterised by the concrete builder. I still need to confirm against the protobuf version the project builds with that GeneratedMessageV3.Builder<OfferPaymentPeriod.Builder> really exposes these methods with a BuilderT-style return type. If any of them returns a plain Message.Builder, dropping its cast would break compilation.

Casts could be left in place for compilers that need them, but that is exactly the noise I want gone. Dropping them is purely a source-level change, so behaviour stays the same.

The same pattern appears in OwnershipInfo, OfferPayment and MySubscriptionDetails, and those should be cleaned consistently:
- OwnershipInfo also has nested field-builder getBuilder results cast to SignedData.Builder, RentalTerms.Builder and similar types. Those casts can go only if the field builders are typed with those builder parameters, which probably holds but needs a check per field.
- OfferPayment has PARSER.parseFrom and parsePartialFrom results cast to OfferPayment. Those casts depend on PARSER being declared as Parser<OfferPayment>, which I should verify.

I'll leave mergeFrom(Message) in OfferPaymentPeriod alone here. Its instanceof dispatch keeps its downcast, because that cast is genuinely needed there. No new tests are required. The existing build compiling cleanly is the main check. A round-trip test is a useful guard that behaviour is unchanged: toBuilder on a populated OfferPaymentPeriod, clone, then build should still equal the original, and toBuilder on the default instance should still yield an empty builder.